The change-email screen still points at an old loading dialog and an unqualified binding package, so it falls out of step with the other settings screens. Those screens have moved to a single shared loading dialog in the dialogs package, with one way of setting its title and message. The change-email screen should use the same dialog and binding package so the module builds consistently.

Right now ChangeEmailFragment imports ChangeEmailFragmentBinding from a bare databinding package and LoadingDialog from a dialog package. createLoadingDialog builds that dialog through LoadingDialog.Builder with setCancelable(false) and setTitleAndText, passing the new-email validation title and text strings. ChangeEmailTokenFragment and DeleteAccountActivity are being moved onto LoadingDialog2 from the dialogs package, which takes its two string resources through setTexts. If this fragment stays behind, the app is left with two loading dialogs that work differently. The old package and method names are also probably going away, so the fragment has to follow.

I'll point the binding import at br.com.velrerix.databinding, retype mLoadingDialog as LoadingDialog2, and swap setTitleAndText for setTexts with the same two resources in the same order, title first. The dialog stays non-cancelable. The rest of the fragment calls the dialog somewhere outside createLoadingDialog, probably show and cancel. The new class exposes show, cancel and isShowing, and those call sites still need a look. A quick manual or UI check should confirm that the loading dialog shows the validation title and text and can't be dismissed while the request runs.